In the team schedule adapter, some local names are confusing. The click handler holds its Intent in a one-letter variable `i`, and the inflated row layout is called `viewHolder` even though it is a View, not a ViewHolder. These should be renamed to say what they hold, so the adapter reads clearly and matches the team alerts adapter. App behavior must not change.

In TeamDetailsScheduleAdapter, the click listener on holder.mainView builds an Intent for MainActivity, puts the game's date under the "date" key, and starts the activity. The Intent sits in a variable named `i`. In onCreateViewHolder, the view inflated from team_details_schedule_item is stored as `viewHolder` and then passed into the ViewHolder constructor. That name suggests a holder object when it is really the row's View, which misleads anyone reading the code. I will rename these to `intent` and `itemView`. I will make the same renames in TeamsAlertsAdapter so the two adapters stay consistent.

This is a rename only. The extra key "date", the target activity, the layout, and the parent/attachToRoot arguments all stay the same. `itemView` is a local variable here. It does not clash with RecyclerView.ViewHolder's itemView property, because onCreateViewHolder is an adapter method, so plain references resolve to the local. No test needs to change beyond checking that tapping a game still opens MainActivity with the correct date.